Several Epoxy adapters across the app, including PredefinedQueriesAdapter in search, each carry their own identical code to expose the model list and make the change notification callable from other packages. The duplication should go, with one shared definition that every adapter relies on, so future adapters stay consistent.

PredefinedQueriesAdapter extends EpoxyAdapter and adds two things: getModels(), which returns the protected models list, and an override of notifyModelsChanged() that only calls super. The override probably exists to raise visibility so presenters in other packages can trigger a refresh. The same pair appears in RecyclerAttachHelper, PackageDetailsAdapter, NewsListAdapter, SyncCenterAdapter, BarCodeRefController and ScanResultController. I'll put it once in a base class in app.base that extends EpoxyAdapter and have each adapter extend that. A static helper can't work here because models is protected, and an interface can't widen notifyModelsChanged.

Each adapter keeps its constructor that calls enableDiffing() and keeps its own overrides. I drop the EpoxyAdapter and List imports. The EpoxyModel import stays in this file and in ScanResultController, since the code below may still use it. Callers of getModels() and notifyModelsChanged() should compile unchanged because the signatures are the same. A test should check that getModels() returns the live list and that notifyModelsChanged() still triggers the diff from another package.